Location callbacks and other async results across the salesman app use a mix of callback types that don't line up: several `ResultCallback` imports from different packages, and callers passing an unclear type `b`. The code should compile and read consistently, with every such result delivered through one shared callback type.

Today `LocationUtils.checkLocation` and the private `getLocation` take a `ResultCallback` imported from `common.callback`. Other screens import `ResultCallback` from `async.callback` or `common.functions`, or pass an anonymous `b` into `checkLocation`. All of these define a single `call(T)` method. That matches RxJava's `rx.functions.Action1`, which is probably already on the classpath. Moving everything to `Action1` removes the inconsistent, unclear types. I could instead pick one of the `ResultCallback` variants and standardise on it, but `Action1` already exists and carries no project baggage.

In this file I swap the import and the two parameter types. The timer logic stays as it is. Callers change at the same time: the sign-back and received-detail activities, the install screens and presenters, and `CarPresenter.findVehicleDriverBindInfos`. Where those callers read `LatLng.b`, it becomes `longitude`. A test should confirm that the zero-longitude check still closes the screen.